The peer address list code does not build against the standard protobuf runtime. Its public methods take lists typed with unclear protobuf names (`h_2`, `i_2`) instead of the library's own types. Callers holding the addresses from a decoded DHT message cannot hand them over, and local address discovery calls a helper that is not where the code expects it. I want these methods to accept plain lists of `com.google.protobuf.ByteString` and read each entry with the normal protobuf input stream. That lets peer selection be used and tested against real peers.

Right now `fromProtobufList`, `selectReachable` and `selectForPeer` all take `List<com.google.protobuf.h_2>`. Each entry is parsed by calling `A()` on it and passing the result to `i_2.l(...)` before `ProtoWire.readEntry`. The names are unclear and do not match the protobuf API, and `PeerAddress.fromProtobuf` has the same problem. Generated message accessors such as a peer's address list hand out `ByteString`, so that is the type the signatures should use. Each entry then becomes `CodedInputStream.newInstance(protobuf.toByteArray())`.

I could keep an adapter that converts `ByteString` lists into the old type at the call sites. That would only add noise, so I am changing the parameter types directly. The decoding behaviour stays the same: `readEntry` returning null still drops the entry, and an empty result still makes `selectReachable` return empty. `selectForPeer` still returns empty when `PeerId.parseIdentity` rejects the id.

`fromLocalAddresses` has a second problem. It calls `Network.getIpv6Addresses()`, and I am switching it to `NetAddresses.getIpv6Addresses()`. That helper probably returns a collection of an `InetAddress` subtype, so I am widening the local variable to `Collection<? extends InetAddress>`. The loop body only needs `InetAddress` methods, so nothing else there changes. Callers of the three list methods elsewhere still need a look to confirm they pass `ByteString` lists.

Tests should cover three things. First, a `PeerAddress` round-trips through `toBytes` and `fromProtobuf` for both IPv4 and IPv6. Second, bytes with no port are refused. Third, `selectForPeer` behaves as follows:
- A single loopback entry returns that entry.
- Loopback plus a link-local entry returns the link-local one.
- A peer id that is not in identity form returns empty.